Picked images reach their page only as a page-images object, so code that wants to handle image selection in general, by request id and picked URIs, cannot receive them. Page images should also count as a general image-selection event, keeping today's page id and list.

Today PageImages is a standalone final class. It holds a pageId and an images list that is copied at construction, with null becoming an empty list, and getImages is its only accessor for the URIs. The picker posts it on the bus, and subscribers such as ClassHomeworkListFragment filter it by the fragment's identityHash. Nothing lets it be treated as a general "images selected for request X" event. I am making it extend a small abstract SelectImagesEvent with getRequestId and getUris. Since PageImages has no superclass yet and the base is abstract with no state, single inheritance costs nothing. This avoids a separate wrapper that would have to be built and posted alongside it.

getRequestId returns pageId and getUris returns the same copied list. I keep getImages so existing callers are not touched. The base class declares no fields, so the Gson mapping of page_id and images should stay as it is. Subscribers that might switch to the base type still need a look. A test should check that getRequestId equals pageId, that getUris returns the same list as getImages, that later changes to the caller's list are not seen, and that a null list gives an empty one.